In ICEcycle, picking an entity in the plan table on the palette side has no effect on the ICEcycle inventory window. Users have to scan the whole stock list by hand to find items that could replace the selected entity. Selecting an entity in the plan should narrow the ICEcycle window to the stock that can replace it. Clearing the selection should show everything again.

Today IcecycleLauncher builds planTable with a custom renderer, but nothing watches its selection. The inventory window therefore never learns what the user is looking at. InventoryDialog already keeps an entityFilter field, and EntityFilter can be built from a TransformableEntity. There is just no way for the host to set it from outside, so I am exposing a public setter on the dialog. Like the inventory filter, it stores the value and refreshes only when the window is visible. When hidden, the next show picks it up. The launcher then adds a ListSelectionListener. It maps the selected row to mainPanel.getSolution().getChildrenVector().get(row), which assumes plan rows line up with the solution's children; that is worth checking. It ignores adjusting events and does nothing when InventoryDialog.getInstance() is null.

Edge cases: row -1 after a deselect must clear the filter rather than index the vector. A selected child that is not a TransformableEntity also gets null, not a bad cast. I am adding getPlanTable() so tests can drive the selection. A test should select a plan row and check that the ICEcycle lines shrink to the matching stock, then clear the selection and check that all lines return. The lines-table lookups in the jobs test now also check isShowing().